The use case tests cover how `executeSafely` maps failures to error results: unknown host becomes the network failure, other exceptions keep their message. Nothing covers what happens when the calling coroutine is cancelled mid-call. A cancelled caller must stop. It must not get an error result and carry on, for example showing an error after its screen has gone. That contract needs a test.

Today `executeSafely` wraps `execute` and turns thrown exceptions into an error `Resource`, as the existing assertions on `UnknownHostException` and `IllegalStateException` show. The risk is a broad catch that also grabs `CancellationException`. Then a cancelled coroutine would get an ordinary error result back and keep running the code after the call. I still need to look at `BaseUseCase` to confirm it rethrows cancellation rather than mapping it. The tests are what pin this down, so I'm adding a regression test here rather than changing production code.

The test builds a use case on `Dispatchers.Unconfined` whose `execute` completes a `CompletableDeferred` and then calls `awaitCancellation()`. It launches a caller that assigns the result of `executeSafely` to a local. It waits on the deferred so cancellation lands while the caller is inside `execute`. Without that wait, the launched job could be cancelled before it ever starts, and the test would pass trivially. It then calls `cancelAndJoin` and asserts the local is still null. If cancellation were swallowed, `executeSafely` would return an error and the assignment would run, because nothing suspends after it. So `assertNull` fails in exactly the broken case.